The composition lambdas in this file, ScreenContentLambda, cast their incoming composer argument to the opaque type J0.r_2. The same thing happens in the sibling lambda classes and in the screen defaults. That name tells a reader nothing, so each invoke branch is harder to follow than it should be. The composer parameter should be typed by a clearly named composer type that all of these call sites share. A reader should be able to tell at a glance which argument is the composer. Every branch must keep the same runtime behaviour: the same arguments, flags and changed values go to the same targets.

ScreenContentLambda is a Function2 whose invoke switches on a case index. Every case pulls its captured fields back out as typed locals, then casts the first invoke argument to J0.r_2 and names it composer. That local is passed, together with either a freshly computed changed value or the unboxed changedArg, to a target such as g2_2.c, LinkAccountPickerScreenKt.v, SheetContentHostKt.a, LinkContentKt.e, SignUpScreenKt.i or PaymentSheetScreenKt.w. Case 0 ignores changedArg and builds the value from J0.l_2.w(24577). Case 1 ORs the result of J0.l_2.w(this.flags) with 1. The later cases unbox changedArg and pass this.flags as a separate argument just before the composer.

The trouble is readability. J0.r_2 carries no meaning, and it sits beside J0.x_2, which the callees cast the composer to internally. Someone reading a branch cannot easily tell which type is the abstract composer interface and which is the concrete implementation. The aim is to name the interface type once, as runtime.Composer, and use that name wherever the composer is passed around.

In this file the change itself is small. I add the import and retype each composer local from J0.r_2 to Composer, while the casts still come from the same arg. I leave the other obscure names alone, including J0.l_2.w, R0.r_2, ui.layout.node.F0_2 and the Kt target methods. They are a separate concern, and widening the rename would make this harder to review. I considered keeping J0.r_2 and only adding a comment. I rejected that because the type name also appears in callee signatures such as ScreenDefaults.DividerLine and TitleText. A comment would not make those signatures any clearer, and a shared type name does.

That shared use is the main coupling. The cast is only valid if whatever callers hand in is an instance of Composer. Each target's parameter type must also accept a Composer, or these calls stop compiling. So the same retyping has to happen in the sibling lambdas (ItemLambda, ScreenLambda, the Kotlin ContentLambdaFunction with its p1 as r_2 casts and its import of J0.r_2) and in the Composer parameters of ScreenDefaults. The target methods called from this file, such as g2_2.c and the various Kt helpers, probably need the same parameter change. I still need to check each of them. The callees that cast down to J0.x_2 should keep doing so. This only works if J0.x_2 implements, or is reachable from, the new Composer type, and I should confirm that before building.

Edge cases are limited because no logic moves. The changed value computations stay exactly as they are: the w(24577) constant in case 0, the forced low bit in case 1, and the unboxed changedArg elsewhere. The field-to-argument mapping stays as well, including the unusual ordering where fifthArg often lands after thirdArg and this.flags is passed ahead of the composer. I must not reorder anything while editing those lines. Any JVM-visible signature change could also affect code that refers to these methods by descriptor, so a full build across all modules matters.

For tests, a compile of every module is the first check. Beyond that, a test should invoke each case of ScreenContentLambda with a stub composer and a known changed value. It should then assert that the target receives the same composer instance, the same flags, and the same changed value as before. That means J0.l_2.w(24577) for case 0, J0.l_2.w(flags) | 1 for case 1, and the passed-through integer for the others. That pins down that the retyping changed only the static type.